Toasts across the app go through several different helpers that share the name ToastUtil but live in different packages. The comment reply screen uses one of them. Every toast should go through a single app-wide helper, so toast behaviour stays consistent and there is one place to maintain it.

In DateSubCommentActivity, the send handler reads edtComment, refuses only an empty string, and shows "请输入评论内容" through app.util.ToastUtil instead of calling presenter.replyComment. Other screens import their own ToastUtil from common.util, lib.toast, com.support.toast or com.common.toast. Those include the location tasks, the invite share listener, the publish observers and JoinVipActivity. So which toast a user sees depends on which import a file happened to pick. I'm moving all of them to the shared ToastUtil2 in app.util. Patching each old helper separately would keep the split alive.

The change here is small: swap the import and the one call. The whitespace rule stays as it is. Text that is only spaces still gets sent, and only empty input shows the toast. I probably need to check that ToastUtil2.show accepts both a String and a nullable message, since InviteShareListener passes throwable.message. A test should confirm that empty input shows the toast and does not call replyComment, and that non-empty input does call it.